The database adapter for points of interest still reads and writes the `Poi` model's fields directly, like `model.title` and `model.id`. The model is moving to private state behind getters and setters, as the report, ride and bike-station models are, so the adapter no longer fits it and will stop compiling.

The adapter should go through the model's accessors everywhere it touches a `Poi`: insert, update, delete, cursor loading and the primary-key condition. Column order and the stored values must not change, so existing rows keep loading and saving exactly as they do now.

Right now every method in `Poi_Table` reaches into the model's fields directly. `bindToInsertStatement` and `bindToUpdateStatement` read `model.id`, `model.latitude`, and so on through `model.endDate`, in 17 fixed parameter positions. The update statement also binds `model.id` again as parameter 18 for its WHERE clause. `bindToDeleteStatement` and `getPrimaryConditionClause` read `model.id`, and `loadFromCursor` assigns each field straight from the cursor. All of this assumes the fields are visible, and once `Poi` hides its state behind accessors, none of it compiles.

The fix is to swap each field read for the matching getter and each assignment for the matching setter, without touching anything else. The binding positions, the bind method used per column (`bindNumberOrNull`, `bindDouble`, `bindStringOrNull`) and the converter calls all stay as they are. The accessor names follow the column names exactly, which gives slightly odd forms like `getTitle_sanitized` and `setTitle_sanitized`. I keep those because they have to match whatever `Poi` exposes. The change is only worth making if the persisted format is untouched, so I keep it mechanical.

There are other options. I could keep the fields public next to the new accessors, but that defeats the point of the model change. I could move the adapter into the model's package or use reflection, but that is more fragile than calling accessors. The related adapters (`Report_Table`, `Ride_Table`, `BikeStation_Table`) take the accessor route too, so staying consistent with them is the simplest choice.

Edge cases:
- **Nullable columns.** `photos`, `categories`, `labels`, `startDate` and `endDate` are still read into a local first and only handed to the converter when non-null; otherwise the column is bound as NULL. On load, the setter is called only when the column exists and is not null. That means a null column leaves whatever value the model already holds; it does not force null. I keep that behaviour as it is.
- **`id`.** It still goes through `bindNumberOrNull`, so a null id still binds as SQL NULL.
- **Coordinates.** `getLatitude` and `getLongitude` feed `bindDouble`. I need to check they return non-null numbers, because a boxed null there would fail at bind time.
- **Setter side effects.** I also need to check that the new setters are plain assignments. Any normalisation in them would now run while loading from the cursor.

Other code has to move with this. The sibling adapters already have the same treatment, and `Ride_Table` also adds a conversion step for its condensed geometry. Any other code that touches `Poi` fields directly, such as mappers, repositories or tests, probably needs updating as well and should be searched for. The query and table-creation strings in this adapter don't depend on field access, so they shouldn't need to change.

Tests should pin these down:
- A full round trip. Insert a `Poi` with every column filled, including photos, categories, labels and both dates, load it back through `loadFromCursor`, and compare every accessor value.
- The same round trip with the nullable columns left null, to confirm they come back absent and don't break the converters.
- An update, to check that the WHERE clause targets the right row by id.
- A delete, and `getPrimaryConditionClause`, to confirm both still key on the accessor's id.